Every Robolectric test class repeats the same setup and teardown for its Host: it builds a new Host inside the test and closes it in an @After method. Some of those teardowns guard against null and some do not. Host lifecycle should be handled in one uniform way, so that a Host can never be left open and new tests need no teardown code.

Right now LaunchTest keeps a nullable Host field, creates it in the first line of the test, and closes it in an @After tearDown only when it is non-null. TimerSwitchingTest, AppActionWSTest and TransportsTest call host.close() with no null check, so a test that fails before it creates the Host gets an extra NullPointerException during teardown. The boilerplate has drifted from class to class. Host probably already acts as, or is being turned into, a JUnit rule, and that still needs a look in the Host class itself. If it is a rule, the test class can declare it as a public final @Rule field, and JUnit will open and close it around every test.

My plan is to replace the field, the @After method and the import of org.junit.After with @Rule and import org.junit.Rule, and to delete the in-test `host = new Host()`. One edge case matters: Host is now built when the test class is instantiated, after Robolectric's per-test environment already exists. The existing tests, once migrated, should confirm that setting(), launch() and server.port() still behave as before.